In the product picker, loading more results after typing a new search term (without refreshing) can fetch the next page for the new term while earlier pages came from the old one, which mixes lists. A failed "load more" also skips a page. Paging should stay consistent with the list currently shown.

Right now bindData resets page to 0 on refresh and otherwise increments it, then sends the live keyword field with every request. If keyword changes between a refresh and a later load-more, the load-more request asks for page N of a different query and appends it to results from the old one. I'll snapshot the keyword into a separate pageKeyword whenever a refresh starts and send that for every page, so a paging sequence always uses one term. I prefer that to forcing a refresh on every keystroke, because it also covers any other path that changes keyword. The existing comment about always sending keyword, even when empty, still holds, since pageKeyword also starts as "".

The second problem is that onError does nothing. After a failed load-more, page has already been incremented, so the next attempt skips a page. I'll decrement page in onError only when !isRefresh. A refresh sets page to 0, so it needs no rollback. A test should change the keyword, then load more, and assert that the old keyword is sent. It should also fail a load-more, retry, and assert that the same page_start is requested again.